SingleMusicAdapter's overrides of getItem, getItemId and getView use terse parameter names (i, view, viewGroup). These hide what each argument means: the row position, the recycled row view that may be null, and the parent list. That makes the recycling logic in getView harder to follow and to review. The parameters should be renamed to the conventional BaseAdapter names (position, convertView, parent) so the adapter reads like standard Android code. Behaviour must stay exactly the same, including the existing null-list handling in getItem.

Right now getItem(int i) returns musicList.get(i), or null when the list is null. getItemId(int i) returns i. getView(final int i, View view, ViewGroup viewGroup) inflates adapter_single_music when view is null, fills a MusicViewHolder through findViewById, hides playMarkerButton, and sets the holder as the tag. On a recycled row it reads the holder back from the tag. It then binds musicList.get(i) and returns view. Nothing here is broken. The trouble is that the names hide intent. A reader has to work out that "view" is the recycled row that can be null, and that "i" is the adapter position, not just a loop counter.

I'll rename the parameters to the names the framework docs use: position, convertView and parent. Those names make the recycle check read plainly as "if convertView is null". I considered also changing the reassignment, keeping a local for the inflated row instead of writing back into the parameter. That is a style change beyond a rename, so I'll leave the control flow alone. I'll also leave the inflate call with a null root alone, even though parent is now clearly available. Passing parent would change how the layout params are resolved, and that is a behaviour change I don't want mixed into a rename.

Care points: getView declares its position parameter final. That is probably because the click listener set up further down in the method captures it, so I need to keep final on the renamed parameter. I also need to check the listener body for any remaining reference to the old name i and update it. Every use of view inside getView must move to convertView, including the final return, or the method returns the wrong thing or fails to compile. The comments about the null guard in getItem and the no-op play marker stay as written, since they still hold true.

Nothing outside this class should change, because parameter names are not part of the override contract. A test only needs to confirm that behaviour is unchanged. getItem should return the element at a position, or null for a null list. getItemId should echo the position. getView should inflate once, reuse the tagged holder on a recycled view, and bind the name and time for that position.